Robolectric tests that exercise notifications leak state between tests. The notification factory is a process-wide singleton, so a later test inherits whatever an earlier test built. Each test should begin with a fresh app, as a new process would, so notification tests stay independent.

TestApp stands in for App under Robolectric. Before calling super.onCreate() it binds Room's MultiInstanceInvalidationService for real. Robolectric creates a new application for each test, but static state lives in the JVM and survives between tests. NotificationFactory keeps its singleton in a static "instance" field. Once one test creates it, every later test gets that same object, which is probably still tied to the earlier test's Application and state. The new notifications test posts notifications and checks their tap intents and ids, so that leftover state would make its results depend on test order.

I will clear the field by reflection, setting it to null before super.onCreate(), so that App's startup builds a new factory. A reset method on NotificationFactory would only exist for tests, so reflection keeps that out of production code. The field name "instance" is a string, though, and renaming the field would break this only at runtime. I will also update the class comment to explain the reset.